The alarm alert screens choose their font by passing a bare 0 to HSResourceManager.getTypeface. That number tells a reader nothing about which font is meant, and it breaks silently if the typeface indices change. Each alert should name the font it uses, Comfortaa, explicitly.

In the one-to-nine alert, the time and message text views get their typeface from HSResourceManager.getTypeface(context, 0). The same 0 literal appears in every alert type: shake, countdown, memory pic and normal. I infer from the plan that index 0 maps to Comfortaa. Nothing at the call site says so, and a reordering of fonts inside the resource manager would quietly change every alert. I want to replace the literal with a named constant, TYPE_FACE_COMFORTAA, exposed by HSResourceManager. I'd rather not add a per-font getter method. A constant keeps the existing getTypeface signature and caching path untouched.

The constant must equal whatever index currently resolves to Comfortaa, probably 0, and I need to check that in HSResourceManager before switching callers. If the value differs, the rendered font changes, which isn't the intent. All five alert classes should change together so no bare 0 remains; a project-wide search for getTypeface(context, 0) will confirm that. A test should assert that getTypeface with the constant returns the same typeface the old 0 returned.